In NotificationToggleManager, some locals and parameters have one-letter names: the boolean passed to setEnabled, and the CPU temperature read from the intent in the ACTION_CPU_COOLER_NOTIFY branch. This makes the logic harder to follow. Rename them to descriptive names without changing any behavior.

setEnabled takes a parameter named b. It compares b against the enabled field, stores it, and registers the settings observer for the temperature unit URI when b is true. In the ACTION_CPU_COOLER_NOTIFY branch, the temperature extra goes into a local t. It is checked against -1 and against the temperature field, then assigned to that field before updateNotification runs and the override flag is set. Next to the similarly named fields, b and t are easy to misread. In `temperature != t` it is not obvious at a glance which value is the incoming one.

I'll rename the parameter to enable and the local to newTemperature. These are purely local names, so no callers or other files need to change. I'll leave the enabled and temperature fields alone, because they are used elsewhere in the class. Behavior should be identical, including the -1 sentinel check and the order of updateNotification relative to setting temperatureOverride. No new test is needed beyond the existing ones still passing.